Deep-link and route matchers take the site host from the config through several different accessor chains, such as environment domain, site, website, host and web config. The routes for the same site should all match against one agreed primary host, so link matching stays consistent and there is one place to change.

Today `ProductAdRouteMatcher.buildPatterns` builds two regexes, one for the rtbhouse and one for the criteo click-ad path, from `config.getEnvironment().getDomains().getHost()`. Its sibling matchers reach the host through other chains: `getDomain().getHost()`, `getSite().getHost()`, `getSite().getDomain()`, `getHost().getDomain()` and `getWebConfig().getHost()`. It is unclear whether all of these give the same string. So a URL that one handler accepts might not match another. The fix is to read the host from one source, the primary host in the config's hosts, in every builder, including this one. Rewriting the regexes or adding a shared pattern helper is out of scope.

The rest of each pattern stays the same: the optional subdomain, the escaped path, the digit-only `product_id` capture and the trailing `.*`. The host is still inserted unescaped, so its dots still match any character. `CompanyOpinionsRoute` needs both primary and secondary hosts. Each matcher also has to move to the new accessor. Tests should check that both ad URLs on the primary host match and give back the product id, and that a URL on some other host does not match.